The ad-break debug overlay plugin still resolves its services through the old service locator and scoped provider, while the other video plugins move to the newer injection path. The overlay should get its ad-break tracker the same way they do. That keeps dependency lookup consistent across the player plugins and lets the old path be retired.

Right now the constructor builds the `injector` field as a `ScopedProvider` with index 1 over `ServiceLocator.get(getContext())`. The bind path then fetches `CommercialBreakInfoTracker` with `ServiceLocator.getService(0, 34116, injector)` and calls `findAdBreak` with the media id. Sibling plugins such as `AdBreakContextStoryOverlayPlugin`, `AdBreakBMRCountdownWithSponsorshipPlugin` and `FacecastOrionBackgroundPlugin` are moving to `ServiceLocator2` and `ScopedProvider2`. This overlay has to follow so one plugin is not left on the old path.

The move is mechanical. I change the field type, build the provider from `ServiceLocator2.get`, and make the lookup call `ServiceLocator2.getService`. The index 1, the slot 0 and the id 34116 all stay the same, so the same tracker should resolve. Behavior must not change. If the media id is null the lookup is still skipped and `adBreak` keeps its earlier value. When `adBreak` is null, no text is written and the visibility is not touched. The subscribers are also registered as before. A test should bind a story whose media id maps to a known break and check that the tracker returned through the new provider supplies it. It should also check that a null id leaves the earlier break in place.